The toString() methods in our value and navigation classes build their "Name(field=value)" strings through two different helpers that do the same job. We want a single helper used everywhere, with output unchanged, so there is one place to maintain.

InfoRow's ExpiresIn.toString() fills a StringBuilder with the title, value and color. It then passes the builder, the shouldShowExpirationDisclaimer flag and ")" to StringFormatter.appendAndClose. LoadState has the same split inside one class: Error uses StringBuilderUtils.appendAndBuild and Loading uses StringFormatter.appendAndClose. These helpers take the same three arguments. They probably both append the value and the closing text, then return the string. InfoRow already imports app.bootstrap.NavArgsHelper, which has an appendAndBuild with the same argument order. I will standardise on that instead of keeping format.StringFormatter.

In this file I replace the call and drop the StringFormatter import. The message text stays the same, so the output should not change. I will repeat this in every other toString that uses appendAndClose: TimeSlots, the various Directions classes, the payment and wallet states, LoadState and SuccessFailViewModel. Some of these need a new NavArgsHelper import. Before I remove StringFormatter, I still need to check that nothing else calls it. A test should pin the exact toString output for a boolean field and for an object field, for example ExpiresIn and TimeSlots.